The red-packet dialog (HongBaoDialog) loads its title image and marks its constructor parameter through single-letter names: `@j0`, `d_2.D(context).u().r(...).z(...)`. These names carry no meaning to a reader and break as soon as the library's naming changes. The dialog should use the annotation and image library by their real, readable API names, so that it stays maintainable and matches the rest of the codebase.

Right now HongBaoDialog marks its Context parameter with `@j0`, imported from androidx.annotation. It loads `hongBao.background` into `ivTitle` through `d_2.D(context).u().r(...).z(...)`, imported from `d.e.a`. The same short-name chains show up in the banner loader and the mall adapters, and those are being moved to Glide's readable API at the same time. The mapping is consistent across them: `d_2.D` is `Glide.with`, `u()` is `asBitmap()`, `r`/`n` is `load`, and `z` is `into`. So this dialog gets the same one-to-one renaming: `@NonNull`, plus `Glide.with(context).asBitmap().load(hongBao.background).into(ivTitle)`.

I keep `asBitmap()` and don't simplify it to a plain `load`. That preserves the current decode behaviour and matches the adapter call sites. Nothing else in the dialog changes, including the background-colour try block. The build needs the real Glide and androidx annotation dependencies to resolve. A reasonable check is that the dialog still compiles, opens, and shows its title image. An empty or bad `background` should behave as it does today.